The speed test's download URL can be overridden through the "url_internet" preference. If that URL already carries a query string, the cache-busting timestamp gets appended after a second "?". That yields a malformed URL, and the server may ignore the parameter or fail the request. The timestamp should join an existing query correctly.

The method builds the measurement URL from `racine`. That value is the "url_internet" preference if it starts with "http", and `URL_INTERNET` otherwise. It then always appends "?t=" followed by `System.currentTimeMillis()`. This works for the default, which probably has no query. But a user-configured URL such as one ending in "?file=x" becomes "…?file=x?t=…". The server then reads "x?t=…" as the value of `file`, so the request can fail and the cache buster stops doing its job.

The fix is to pick the separator from the root itself: "&" when `racine` already contains '?', and "?" otherwise. A full URI parser would be heavier than this one call needs. A URL with a fragment, or one ending in a bare "?", is still not handled cleanly. I accept that limitation. I also update the comment to describe both separators. A test should pin three cases: the default URL gets "?t=", a URL with a query gets "&t=", and exactly one '?' appears in the result.